The JSON wrapper classes in the plugins package call Gson through single-letter names such as k, h and m, with methods like p(), q(), t() and u(). This makes the code hard to read and tie to Gson's documented API. We want them to use Gson's real type and method names, and to expose a clearly named JSON abstraction package. Interface method names should read naturally, such as getAsObject and the opt* accessors.

JsonElementNode today wraps a Gson element typed as `k`. getArray checks `element.p()` and wraps `element.u()` in a JsonArrayNode. getObject checks `element.q()` and wraps `element.t()` in a JsonObjectNode. Otherwise each returns null, and each call builds a fresh wrapper. The interfaces it implements live in the core package. I'm moving this code to Gson's named API: JsonElement, JsonArray and JsonObject, with isJsonArray/getAsJsonArray and isJsonObject/getAsJsonObject. It will implement the interfaces in the json package. There, JsonElement's object accessor is getAsObject, so the override has to be renamed to match. The doc comments also need to name the real checks. The null-unless behaviour and the new wrapper on each call stay the same.

Fully qualifying the Gson types is the simplest way to avoid the clash with our own JsonElement interface. Aliasing is not an option in Java. The sibling classes change the same way. JsonArrayNode calls get(i). JsonObjectNode switches to the opt* names, calls isJsonPrimitive and get(name), and logs through CoreLoggerHolder.log.error. GsonParser implements JsonConverter, and JsonFacade uses getParameterized and parseElement. Any remaining callers of getObject() or the old core/parse interfaces probably need a sweep. A test should pin three things. getArray on an array returns a reader whose getItem wraps items. getAsObject on an object returns a source. Both return null for primitives and for the other container kind.